The gift-record handler parseGiftData4 takes its record wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type that callers should not build or depend on. It should take the nullable GiftGiveRecord directly. Listener behaviour must not change: each listener gets the record, and none is called when it is null.

Right now parseGiftData4 takes a Ref.ObjectRef<GiftGiveRecord?> and reads its element once per listener in roomSeatDataListener. It calls showGiftSendRecord only when that element is non-null. Ref is a compiler-internal holder, so the caller has to build or pass a mutable box just to hand over one value. I'll change the parameter to GiftGiveRecord? and drop the Ref import. The null check per listener stays the same, so a null record still reaches no listener.

The caller in TRTCVoiceRoomManager currently writes taskMain = parseGiftData4(giftGiveRecord). That runs the suspend call at once instead of passing it as a task. It should become block = { parseGiftData4(giftGiveRecord) }, matching the rename from taskMain/taskIO to block that CoroutinesUtil.launchMain and launchIO are getting. A test should pin down two cases: with a non-null record every listener gets showGiftSendRecord exactly once, and with null none does.